During a video call, the remote party's picture must appear in the in-call screen's video area. CallPlusActivity now lays out video through its video card rather than the old video layout. The remote renderer has to be attached to that card's container, or no remote video shows.

RemoteViewRunnable runs while AppState.isSyncing is set, which marks a video call. It checks whether activity.videoLayout.remoteContainer has no children and whether callInterface.remoteRenderer exists. If both hold, it adds the renderer and logs that the remote surfaceView was added. The activity is being reworked. It now exposes a public VideoCallCard videoCard and has no videoLayout field, so this runnable points at a container that no longer exists. I will switch it to activity.videoCard.videoContainer.

The guard stays as it is. A container with fewer than one child and a non-null renderer still means the view is attached only once, even if the runnable is posted repeatedly. It is also skipped when the engine has not yet created a renderer. I still need to check that VideoCallCard exposes videoContainer with access this class can reach. I also need to check that the container is not shared with the local preview, because a local view already in it would block the remote one. A test should pin down that the renderer is added exactly once during a video call and never when isSyncing is false.